Dot times in strokes saved to page files come back wrong once a stroke lasts more than a short moment. A word written over half a second returns dots whose times wrap around or turn negative, so replay and timing-based features break for ordinary handwriting. Saved strokes should keep each dot's real time, including strokes lasting half a second or more. Files already on disk must still be readable.

Right now the writer in PenDataStorageUtil stores, for each dot, one byte holding the low byte of the offset from timeStampStart. A 300 ms offset is stored as 44. readFromFile reads that byte as signed and adds it to start_time, so only offsets of 0..127 ms come back as written, and a stored 200 reads as -56. A stroke sampled every 10 ms passes that limit after about 13 dots. The version int in the header is read only to step past it, so nothing tells the reader how the times were stored.

I'd keep the one-byte field and the file layout, and change what the byte means. It becomes the gap to the previous dot, unsigned, 0..255 ms, with gaps summed on read. Normal sampling gaps fit easily, and a gap over 255 ms still can't be stored exactly. Widening the field would shift every offset. Instead the writer stamps FILE_VERSION2 and tracks the previous dot's time, and the reader keeps the version and branches on it. Old files keep the start-relative signed reading. The test writes 51 dots 10 ms apart and checks that dot 25 reads back at t+250 and dot 50 at t+500, both past the old limit.